The serializers build their pattern and mask thumbnail attributes through several differently named TemplateUtils helpers. Examples are getThumbnailPath, getMaskThumbnailName, resolveFeatureThumbnail and toExportThumbnail. All of them compute the same two paths. Each serializer should use one shared pair of helpers so the layout stays in one place.

This serializer writes two kinds of "thumbnail" attribute. For each pattern it calls TemplateUtils.getThumbnailPath(featureName, patternData.thumbName), which resolves the path relative to the feature. For each colored mask it calls TemplateUtils.getMaskThumbnailName(coloredMask.thumbnail). The hairband, eyelid, eyelash, skin toner and other serializers do the same two jobs through their own names: resolveFeatureThumbnail, toThumbnailExportPath, getExportThumbPath, toExportThumbnail, getExportFileName and so on. One comment says the pattern path is recorded relative to the feature and the file is copied into thumb/, so the written path and the copied file have to agree. With that many near-duplicates, one of them could easily drift from that layout without anyone noticing.

I'm standardising on two names. toOutputPath(featureName, thumb) is for pattern thumbnails, and toThumbnailPath(thumb) is for mask thumbnails. I only swap the calls and leave element and attribute order and the sku_guid handling alone. Every other serializer that calls an old helper has to move over too, and the old helpers should probably go once nothing calls them. A test should feed in a known pattern thumbnail and a known mask thumbnail and check that the written attributes are the same as before the rename.